On the "my guard" screen, scrolling far enough to load the next page of guard cards shows the same cards twice. The list should hold each card exactly once after a further page is fetched, so users see an accurate list and the screen does not keep growing with copies. A regression test for this case is also wanted.

The card list probably gets new cards by two paths at once. The screen appends each fetched page itself, and it also listens to the shared GuardListDataStore, which announces the same cards. Once a second page is requested with $offset=50 from peoples/of/my, each card lands in ImGuardsAdapter twice. The cleanest fix is one source of truth, with the list taking its cards from the store, rather than adding a dedup pass in the adapter. A dedup pass would hide the double delivery and could also merge two cards that are really different. I still need to check exactly where the append happens.

The test opens my_guard?peerUid=1003, measures and lays out guard_buy_rv so that a load-more fires, and waits for the offset request. It then calls GuardServer.settle() and checks that the adapter's getData() holds 2 cards. The store is a singleton that outlives each test's screens, which are never destroyed. So GuardTestBase.tearDown has to call deleteObservers(). Otherwise stale lists would hear the next test's cards and ask for more pages themselves.